The ad start test checks that the options screen shows three rows, but never checks that the terms switch works. Turning it off should clear the agreement. Turning it back on should show the terms page inside the screen, and accepting should restore the agreement. This flow is untested.

Today the test opens the options screen (an ADTouActivity), counts its three rows and moves on. I want it to tap the first row to switch agreement off and check AdConfig.isAgreeTouProtocol() is false. Then it taps again, lets the terms page load, answers it with host.answerTerms(true) and checks the flag is true. Probably the terms page waits on a connectivity broadcast before it shows. The host currently sends CONNECTIVITY_ACTION only right after building an activity, so a receiver the terms page registers later, inside a running screen, never hears it.

I could send the broadcast once more from the test, but that ties the test to page internals. Instead I'll have the host's settle loop watch for newly registered receivers and call the ones filtering CONNECTIVITY_ACTION directly. That happens after registering code has run and set its listener. A new receiver also counts as busy so settle keeps waiting. The longer settle after the second tap gives the page time to load.